The music list screen crashes as soon as it opens whenever the ObjectBox store could not be opened at app start, for example on a device or environment where ObjectBox's native library cannot be loaded. The app already tolerates the failed store at startup, but this screen still assumes the store exists. I want the music list to open and work normally in that situation, with search history simply unavailable, meaning nothing stored and nothing listed. When the store is available, history should behave exactly as it does today: per tab, newest first, de-duplicated, capped, and clearable.

Today `MusicListFragment` fetches its history box in a property initializer via `DbUtil.boxStore.boxFor(...)`. `DbUtil.boxStore` is a `lateinit` property, and `DbUtil.init()` wraps building the store in a try that catches `Throwable`, with a comment noting that ObjectBox ships its native library for x86-64 Linux only. When that build fails the property probably stays uninitialised, so the first read of it throws. Because the read happens during fragment construction, the whole screen fails even though history is a side feature.

The root fix is to make the store itself optional. I am turning `DbUtil.boxStore` into a nullable `BoxStore?` that starts as null, and the early return in `init()` becomes a null check. In the fragment, `mHistoryBox` becomes a nullable `Box<MusicHistoryDbInfo>?` obtained through a safe call. I considered keeping `lateinit` and checking `isInitialized` from the fragment, but that check is only usable where the property is declared. A nullable type also makes the compiler point me at every place that touches the store, which is what I want. Every other reader of `DbUtil.boxStore` in the project probably breaks to compile after this and still needs a look, each one handled the same way.

Inside the fragment, each use of the box becomes a safe-call chain. `updateHistory()` returns early when there is no box, so the adapter is left as is. In `search()` the duplicate lookup yields null, and the per-tab list falls back to an empty list via `orEmpty()`, so the `size >= 20` trim never fires. The put is skipped, but the keyboard is still hidden and the rest of the search flow continues. `clearHistory()` skips the query but still calls `mHistoryAdapter.setList(null)`. Deleting a row still calls `adapter.removeAt(position)` even when the box is missing, though with no store the list should be empty anyway.

When the store exists, the behaviour must not move. Duplicates are still matched by name alone, across types, and removed before counting. Each tab still keeps at most 20 entries, dropping the first result returned. The list is still reversed so the latest search shows first, and clearing still affects only the current tab.

A test should cover two cases. First, with `DbUtil.boxStore` left null, the fragment can be created, a search can run, history can be cleared, and none of it throws. Second, with a working store, the existing rules still hold: a repeated search leaves a single entry, the 21st search in a tab evicts one entry, and clearing one tab leaves the others untouched.